On the premise entry screen, picking another building clears the premise type field, but the previously selected type still reaches the saved inventory line. A type left empty should save as empty. Also, leaving validation because the building or floor is missing should not keep the database open.

When the building changes, the reset block clears the location number, geo code, the type field's text, and curData's lot barcode and name. It does not touch selectedLotValue. That field probably still drives what gets written as the lot when the user validates, so the old type comes back even though the field looks empty. I reset selectedLotValue to an empty string in the same block, next to clearing the type text. That keeps the visible field and the stored selection in step, rather than special-casing this at save time. The sibling premise-inventory screen has the same reset and needs the same line.

In the validation path, the early returns for a missing building barcode or a missing floor leave ds open. I close it before each return. A test should pick a type, then a building, fill in the geo code and floor, go on, and assert that the saved line's getLotCB() is null.